The app dialog's title and message styles use text style names that the app's typography probably does not provide, so the dialog likely fails to build. It should use the app's equivalent styles, matching the other dialogs, with its look unchanged.

AppDialog styles its title with `AppTextStyle.typography.titleLarge` and its message with `bodyMedium`, which are Material 3 names. The rest of the UI works on Material 2. ErrorDialog uses the `androidx.compose.material` Text with `typography.h1` and `caption`, and AppButton wraps the Material 2 Button. So `AppTextStyle.typography` is probably a Material 2 Typography, and those two names do not resolve. The fix is to map each to its closest Material 2 counterpart: `h6` for the title and `body2` for the message. I am not changing the theme to Material 3, because that would touch every screen.

The title keeps its `fontSize = 18.sp` override and the message keeps `FontWeight.Bold`. The title's size therefore stays fixed whatever the base style's size is. The message's size now comes from `body2`, which is probably 14sp, like `bodyMedium`. Letter spacing and line height may shift slightly, so the dialog needs a visual check. The main thing to pin down is that the module compiles and the dialog renders its title and message.